In the flow test that picks a work order from the grid step, the test clicks a row and then only checks that the quick-update form appears. It never checks that the flow's variable, which the grid step is meant to assign, actually holds the picked record. A regression where the form opens but the variable is empty or stale would slip through. The test should confirm that the variable holds the chosen record's id.

Right now FlowJobsTest waits for the grid's TableFixHeaders adapter, clicks cell(flow, 0, 1), waits for a FormFragment, and then checks the direction FAB. Nothing looks at the script state that the grid step writes. That state lives in the flow's web-view script engine, under workflow.variables. Before the click I record the id of the first record as a string, because the cell is in row 0. After the form step appears, I read the WebView out of flow.getWebViewScriptEngine() with ReflectionHelpers.getField(…, "webView"). That depends on the field being named webView, and I still need to check the engine's class for that. An accessor added only for tests would also work, but reflection keeps production code unchanged.

evaluateJavascript is asynchronous, so I call it inside waitFor and keep the latest result in a one-element array. The loop ends once the value equals the picked id. Variable '1' is probably the grid step's target. The expression guards against the variable being missing, and String(...) turns the result into a JavaScript string. evaluateJavascript may hand the result back with JSON quotes, so the comparison against the bare id string still needs a check against what the callback actually receives. The test should pin down that the variable's value is exactly the id of the clicked record.